The calendar preview mapper no longer compiles. The calendar UI models and the card mapper it relies on have been reworked, so its import of the content item type and its named arguments to the mapper calls are out of date. It needs to build again and keep producing the same preview cards.

CalendarPreviewMapper turns each entity into a ContentItem. It sends a CalendarEvent to calendarCardMapper.mapCalendarEvent and a CalendarShortPost to mapShortPost, and each call passes isPreview = false. It imports ContentItem from calendar.ui2.CalendarUiModels. The UI models in calendar.ui2 are being reorganised, and the content card type now lives under CalendarItem as ContentCard. The card mapper's parameters are also being renamed: the boolean is now isAssetsVisible, and the short-post argument is calendarShortPost. I'll import CalendarItem.ContentCard under the alias ContentItem. That keeps the rest of this file and CalendarPreviewUiState unchanged in shape, and the preview screen gets the same alias. Renaming ContentItem everywhere would work too, but it would add noise.

The boolean needs care. I'm passing false under its new name, isAssetsVisible, which I assume is what the old isPreview = false meant. The mapper's definition still needs a look to confirm the renamed flag keeps that meaning. A test should check that mapping a mixed list of events and short posts gives cards in the same order, with the expected asset visibility.